Every screen test class repeats the same handful of behaviour tests almost word for word: the shipped track list, seeking with the seek bar, shuffle and repeat modes being remembered, setting a track as the notification sound through the permission prompts, stopping playback, and the saved-playlist round trip. The copies have already drifted, so some screens are checked less strictly than others. Each screen should get the same checks from one place, declared only by its asset folder and expected track titles. Adding or fixing a common check should then be a one-place edit.

Each screen test extends ScreenTestBase and passes only its activity class to the constructor. Then every class defines its own listShowsTheShippedTracks, draggingTheSeekBarSeeks, shuffleAndRepeatModesChangeAndAreRemembered, setAsNotificationSoundGoesThroughThePermissions, stopStopsPlayback and playlistIsExpandedRefreshedSavedAndLoadedNextTime. The per-screen inputs in these bodies are the asset folder, such as "Audio325046/playlist_1", the expected title list, such as "[Tone D, Tone E, Tone F]", and the saved-playlist file name, such as "Audio325046_playlist.json". The rest is identical helper calls: launch, click, menu, contextMenu and host.settle.

The copies are no longer the same. In the Audio325046 class the seek test stops after checking the position is 600. The Audio325049 and Audio325048 copies also check that time_current reads "0:00". The Audio325048 shuffle test checks the repeat mode after the menu changes but never checks that shuffle went back to SEQUENTIAL. These are gaps that copy-paste produces, not real differences between screens. So the shared versions should take the strictest form of each assertion, and every screen should meet it.

My plan is to give ScreenTestBase a constructor that takes the activity class, the playlist folder and the expected title string. The common tests then move into the base once. For Audio325046 that means calling super(Audio325046.class, FOLDER, "[Tone D, Tone E, Tone F]"). Audio325049, Audio325048 and Audio325045 get their own folder and title list. I prefer constructor arguments over abstract getters or a JUnit Parameterized runner. Parameterized would fight with RobolectricTestRunner. Constructor arguments also keep each subclass a plain class whose identity is clear from one line.

Some edge cases need care. The notification-sound test uses the second row, contextMenu(1, 2), and expects its title, "Tone E" for this screen. In the base that title probably has to come from the second entry of the expected list, not a literal. The folder extra must equal the folder passed in. The saved-playlist round trip used a per-screen file name like "Audio325046_playlist.json". I need to check whether the base can derive that name from the activity class, or whether it needs its own parameter. Screen-specific tests stay in the subclasses, for example the stream-loading, shoutcast status and next/prev tests here. The FOLDER constant stays in Audio325046 because those tests still reference it.

With the moved bodies gone, imports that only they used become unused: Activity, Intent, PackageManager, Settings and SeekBar in this class. Several other classes also lose MenuItem, ShadowEnvironment, File and assertFalse. I only drop the imports the remaining tests don't need. Manifest, AppOpsManager, Environment and Application are still imported here, and I should confirm they are still used before leaving them. The setCanWriteSettings helper and the PREFIX constant must be reachable from the base, so I need to check where they live now. The same treatment has to reach every ScreenTestBase subclass, not only the four I have open.

For verification, each subclass should still run the shared tests as inherited @Test methods. Every screen should now assert the time_current text after seeking and the SEQUENTIAL shuffle mode after the menu change. If a screen failed those checks, the old copies were hiding a real difference, and I would look into it rather than weaken the shared test. The title-list check should still catch a wrong folder passed to the constructor, since it compares the rendered rows against the string each subclass declares.